The social login fragment is hard to follow and keep building. Several calls into the Google Sign-In and Facebook SDKs use short letter names, so nobody can tell which Google sign-in options are requested or what is read from the Facebook profile. The fragment also still goes through the older user account manager and its listener type for session tokens and account refreshes, while the rest of the app is moving to the account-package manager. Every message goes through one generic log call, so errors cannot be told apart from routine info. The fragment should read clearly, use the current account manager, log errors as errors, and behave exactly as it does now.

Right now the fragment does its work through calls whose meaning is unclear. `initGoogleSignIn` builds `GoogleSignInOptions` from `GoogleSignInOptions.f` and chains `.a(serverClientId)`, `.b()`, `.b(serverClientId)` and `.c()`. `unlinkGoogle` calls `googleSignInClient.b()` before the server unlink. `onResume` logs `Profile.getCurrentProfile().c()`. Every diagnostic goes through a single `log(...)` helper, whether it is a routine message like "Success Login" or a caught exception in `linkFacebookAccount`, `linkGoogleAccount`, `loginWithGoogle` or `loginWithFacebook`. Session token, auth key and account-info refresh all go through `UserAccountManager` with an `AccountInfoListener` cast on null.

I want to replace those calls with named SDK methods that keep the same order and arguments. Going by the argument shapes, the one-argument calls that take the server client id are `requestIdToken` and `requestServerAuthCode`. The no-argument ones are `requestEmail` and `requestProfile`. The base options are `DEFAULT_SIGN_IN`. The client call before unlinking is `signOut`, and the profile value is `getName`. I keep the builder chain in the same order so the requested scopes don't change. I am also making `initGoogleSignIn` protected instead of private, probably so subclasses can set up the Google client themselves. I'll check which subclasses want that before I rely on it.

For logging, I'll split the generic helper by level. Catch blocks and the `ApiException` path in the Google sign-in result get `logError` and still pass the exception. Everything else gets `logInfo`. I still need to confirm the base fragment offers both helpers with these signatures. If it does not, that is the other change needed.

The account-manager swap is the delicate part. The fragment already uses one class named `AccountManager2`, imported and used unqualified for `unlinkSocialAccount`. `confirmReferral` is reached through `com.ba.mobile.android.primo.api.account.AccountManager2`, written out in full. The replacement for `UserAccountManager` is a different class with the same simple name, in the `account` package. Importing it would clash, so I'll write it fully qualified at each use. That is noisy, but it leaves no doubt about which manager owns which call. I considered aliasing through a field, but that hides the distinction from the reader. The null callback passed to `refreshAccountInfo` becomes `(SuccessErrorCallback) null`. The cast stays, since it probably picks one overload among several. `AccountInfoListener` and `UserAccountManager` drop out of the imports.

Behaviour must not move. `acceptReferral` still skips the referral step when there is no session token. `confirmReferral` still clears the session token and auth key on both success and error and then completes login, so a failed referral never blocks login. Unlinking Facebook or Google still refreshes account info on both outcomes. The server unlink for Google still starts in the `onComplete` listener whatever the sign-out task's result, and progress is hidden either way. Other classes, such as the application class, the main activity and the event tracker, are getting the same treatment, so I'll make sure the types this fragment uses, like `SuccessErrorCallback` and `ApiResponse` from `api.account3`, match what they expect.

A test should pin down several things. The Google options request an id token and a server auth code with the configured client id, plus email and profile. `unlinkGoogle` calls the server unlink only after the sign-out task completes, including when that task fails. `acceptReferral` clears the token and auth key on both callback paths and completes login. With no session token, it completes login without calling `confirmReferral`. The caught-exception paths should log at error level and still clear the user name and session.